The "liked" tab's cards in the person center are sized wrongly compared with the works tab's cards. Their margin is subtracted in the wrong units, so the widths differ on most screens. Both tabs should size cards identically so the grid looks consistent.

MyLikeAdapter computes itemWidth as half of ScreenUtils.getScreenWidth() minus the R.dimen.dp_24 dimension. That dimension from AppContext.getDimension is already in pixels, but the code passes it through ScreenUtils.pxToDp before subtracting it. The result mixes units: the screen width is in pixels and the margin is in dp. On any density above 1 the subtracted margin is too small, so the cards come out wider than intended. The doc comment even describes the dp subtraction as if it were deliberate.

CenterWorksAdapter sizes the works tab's cards with the margin in pixels. I'll match it by converting with ScreenUtils.toPixelSize so that both terms are in pixels, and update the comment to say so. I should still check what toPixelSize does with a value that is already a pixel dimension. Probably it just rounds it to an int, which is what this int field needs. Nothing else uses the field differently as far as I expect, but I should check where itemWidth is read. A test should check that, on a high-density screen, itemWidth equals half the screen width minus the dp_24 pixel size, the same value CenterWorksAdapter uses.